In the member edit screen, changing only a member's department does nothing when saving. Save works only after a role has been picked. Department-only edits should save as well. After a successful save, the member list should refresh so the change shows.

Today `isChange` is set only when a role is picked from the dialog, and save does nothing while it is false. The department callback writes `orgId`, `orgDesc` and `orgCode` onto `entUserVo` but never sets the flag. So a user who changes only the department gets no save at all. The fix is to set `isChange = true` inside that department branch, next to the three setters, and to update the field's comment to match. I'm keeping the existing flag rather than comparing old and new values. The role path already works this way, and a second mechanism would only add divergence. One edge case: picking the same department again still counts as a change, just as re-picking a role does.

There is a second problem. On success the presenter shows the message and finishes, but the list behind it probably stays stale. In the presenter's success branch I'll set the static `GayFragment.isChange` before `context.finish()`, so that fragment can reload. I still need to check that the fragment reads and resets that flag. A test should pin down that a department-only edit triggers the save request, that saving with no edits still does nothing, and that a successful save marks the list for refresh.